The mini view-model that our fragments use to publish bound values and register UI callbacks has methods with single-letter names such as `g`, `d` and `e`. A call like `vm.g(View.GONE, "menuVisible")` does not say whether it reads, writes or registers anything. This makes the web view screen and every other screen built on it hard to read and review. Calls that store a keyed value, and calls that register a keyed callback, should read as what they do. What each screen shows and how it reacts must stay exactly the same.

In `WebViewFragment`, the setup in `j(vm)` calls `vm.g(value, key)` to store binding values: `menuVisible` and `progressVisible` start as `View.GONE`. It calls `vm.d(key, callback)` to attach handlers for `back`, `move_back`, `move_forward` and `refresh`. `onCreateView` and the URL-loading branch use `g` again to set `title` and to toggle `menuVisible`. Nothing is wrong in behaviour. The trouble is that the names hide intent, and the argument order differs between the two methods: value then key for storing, key then callback for registering. Without names, that is easy to mix up. I'm giving the methods descriptive names, `putValue` and `registerCallback`. Wrapping them in local helpers would leave the cryptic names as the real API that every other screen still calls.

I keep every argument order, key string and value exactly as they are, so the bound layout sees identical data. That covers `title` falling back to an empty string, `menuVisible` following `showNaviBar`, and the NHN-cloud branch making the menu visible. `refresh` gets two registrations, one with `do0(vm, 1)` and one with `eo0(this, 1)`. I preserve both and their order. Whether the second replaces or adds to the first is a separate question that deserves its own look. The read in `onCreateView`, `vm.e<Any?>(0)`, keeps its name in this file for now. Other callers move reads to `getArgument`, so whether this generic call should follow still needs checking.

The rename touches every `MiniViewModelOwner` screen, including the work-alarm, ride-alarm route and station, and nearby-search fragments. The compiler flags any caller I miss. A test should pin down that after `j(vm)` and `onCreateView`, the values stored under `menuVisible`, `progressVisible` and `title` match today's, and that triggering `back`, `move_back`, `move_forward` and `refresh` reaches the same handlers as before.